The market test base still has temporary diagnostic code from chasing a slow or hanging grid load. When the grid wait fails, it dumps request queue internals and every thread's stack, and it prints timing on success. The debug noise should go, leaving a plain wait so test output stays readable.

Right now the helper that opens TczhActivity records a start time and waits for the gridView adapter to become non-null. If that wait throws an AssertionError, it reflects into MainApplication.requestQueue and prints private fields by name (mCurrentRequests, mWaitingRequests, mCacheQueue, mNetworkQueue). It then prints the stack of every live thread and rethrows. On success it prints "GRID took" with the elapsed milliseconds. All of this was scaffolding for the investigation. It reads queue fields by name through reflection, so it is also brittle. It turns one failure into a wall of output.

I'm reducing the helper to a single waitFor("the grid", ...) on the adapter. A failure still surfaces as the same assertion, just without the dumps. Keeping a trimmed version of the diagnostics behind a flag is an option, but nothing needs it now. The matching "PROBE volley error" print in AccidentTypeActivity's onErrorResponse comes out too, and I should search for other leftover PROBE prints. No behavior change is expected, so the existing grid tests are the check.